When the system kills the app in the background and later restores a detail screen, the recommendations tab comes back asking for the wrong thing: its content code is empty and the broadcast id is null. The restored tab should request the same recommendations the user saw before.

RecommendFragment's constructor currently stores code and broadcastId only in fields. After process death the FragmentManager rebuilds the fragment through the empty constructor, so those fields fall back to "" and null. The recommendation request then goes out with no meaningful code. The fix is to put both values into an arguments Bundle in the constructor. The framework saves and restores that Bundle, and onCreateView reads it back into the fields before anything uses them. I read code with a "" default so it keeps today's empty-string fallback. I do the read only when getArguments() is non-null, so a fragment built with the empty constructor and never given arguments behaves as it does now.

Saving the fragment instance itself is not an option, because fragments are always reconstructed on restore. InfoFragment, TrailersPreviewsFragment and SeasonEpisodeFragment have the same flaw and get the same treatment. That is why some model classes need to become Serializable. A test should save the activity's state, send it through a Parcel, rebuild the activity, and check that the restored fragment sees the original code and broadcast id.